The photo-view callbacks we use have meaningless names: `PhotoViewAttacher.d_3` with method `a()`, `d_2.h` with `a(...)`, and a superclass `a(...)` standing in for `setFrame`. Callers can't tell what they implement or call. Give them descriptive names without changing behaviour.

In this view I register a multi-pointer listener by implementing `PhotoViewAttacher.d_3` and overriding `a()`. That callback sets `multiPointer = true` and forwards `onMultiPointerDown()` to `zoomListener` when one is present. My `setFrame(l, t, r, b)` override delegates to `super.a(l, t, r, b, false)`. Nothing in these names says what the interface is or what the method does. The library side is being renamed to `OnMultiPointerListener.onMultiPointerDown()` and a five-argument `setFrame`, and `d_2.h` becomes `PhotoViewAttacher.OnViewTapListener` with `onViewTap`. That means this file won't compile until its references follow.

I'm renaming only; the bodies stay exactly as they are. The alternative would be to keep the short names behind aliases, but that would leave two names for each callback. Every implementer of these interfaces has to move at the same time: the tap-to-close listener in the zoom picture view and probably other places, which still need a search. The real check is that the project compiles. Beyond that, a test should confirm two things. A multi-pointer down still sets `multiPointer` and notifies `zoomListener`. A view tap still finishes the hosting Activity.